The main screen no longer fits the reorganized shared code around it. Its base activity now expects differently named lifecycle hooks for wiring listeners and preparing layout, the old analytics helper it calls for footer-tab events is gone, and the settings accessors it reads for the "022" check result and for hiding the passbook tab have been renamed. The screen should build again against the current base class and settings API, and keep its behavior: the same tab tracking events, refresh-token clearing, and passbook-tab visibility rule.

Right now MainActivity overrides initListener and initTheme from BaseAppActivity. initListener attaches ClickGuardListener handlers to the home, account-list, notice, settings and passbook footer layouts. Each handler first reports a HomeTabAction through AdobeAnalytics.trackEvent with the activity and screenId, then navigates or calls selectTab. initTheme is empty. handleCheckResult compares the identifier to "022" and a settings value to "0" before clearing the encrypted refresh token. The resume path checks another settings value against "2" to hide bankLayout.

The base class now uses setupListeners and setupLayout for these hooks. MaintenanceInfoActivity switches to the same names, so MainActivity has to follow. Otherwise its @Override annotations fail to compile, or its listeners never get installed. I'll rename both methods and leave their bodies alone. setupLayout stays empty, and setupListeners keeps every tab's click behavior and its selectTab index unchanged.

For analytics, other screens already import ScreenNames from the navigation package. MigrateActivity uses it for screenNameOf. I'm moving the tab events to ScreenNames.trackEvent with ScreenNames.HomeTabAction and dropping the AdobeAnalytics import. The action names home, list, oshirase, settei and tsuchou must stay exactly as they are, because they end up as the tracked event labels. I still need to confirm that ScreenNames really defines trackEvent with the same parameter order and a HomeTabAction enum with those constants. I'd rather call it directly than keep a thin forwarding class around, since the rest of the code is moving off the old helper.

The settings calls are the delicate part. The code now reads getRegistrationStatus for the "022" branch and getBankFlag for the passbook tab. On the current AppSettings these values appear to be exposed as getPasswordInputOmittedSet and getRegistrationPattern. The names do not obviously say the same thing as the comments, which still talk about "registration status" and "bank flag". So before relying on them I need to check in AppSettings that each one reads the same stored value as before. The "0" and "2" comparisons stay as they are. I'm keeping the comments, because the rule they describe doesn't change. If the accessors turn out to read different data, that has to be fixed in the settings class, not worked around here.

There are also edge cases in the conditions. The "022" check needs both the identifier and the settings value to match. Any other combination falls through to the default handling, and the comment says a failure while storing the empty token leads to a caution dialog instead. The passbook rule runs on every resume, so a value that changes while the screen is in the background takes effect when the user comes back. Anything other than "2", including null, leaves the tab visible because the comparison is written as "2".equals(...). The notice tab still opens the popinfo list without touching currentTab.

For tests, I'd check a few things. Each footer tab should emit its matching HomeTabAction name through the new tracker and still route the same way. The base class's listener-setup hook should actually install the click handlers. The token should be cleared only when both "022" and "0" match. bankLayout should be GONE only for "2" and VISIBLE otherwise, re-evaluated on resume. Other activities that override the old hook names probably need the same rename, and I'll search the project for any remaining AdobeAnalytics references.